The map on PermissionCommand that records which player has been asked to type a group prefix is called playerStringMap. The name only says what types it holds, not what it is for, so readers have to lean on comments to understand the SETPREFIX flow. Rename it to something that says it tracks players awaiting prefix input, and update every use and comment to match.

SETPREFIX puts the sender and the group into playerStringMap, then sends the "group.writePrefix" prompt. In onPrefixChange, PlayerChatListener checks whether the chatting player is a key in that map. If so, it sets that group's prefix to the message, sends "group.setPrefix", removes the entry so that only one message is taken, and cancels the event. PermissionSystem creates a single PermissionCommand and shares it so the listener reads the same map. Nothing is broken. The trouble is that "playerStringMap" describes a Map<Player, String> and nothing more, so I'm renaming it to awaitingPrefix. That sits well beside chatColorMap and reads naturally in containsKey and remove calls.

The field is public, so the rename touches the declaration and the put in PermissionCommand, the containsKey, get and remove calls in the listener, and the comments in the listener and in PermissionSystem that name the map. Before finishing I should search the rest of the project for any other reference to the old name. Behaviour stays the same. A quick manual check is enough: run SETPREFIX, type a message, and confirm the prefix is applied once and the message is not broadcast.